The date-time picker's view model no longer builds against the reworked time log model, whose fields now follow the server's names. Range and duration edits should still update the log's date, type and times, so the picker keeps working for time logs.

When the user picks a range, the picker copies the current `_tsTimeLog` with the new date, `TIME_RANGE`, `startTime`/`endTime` and `isEdited = true`. For a duration it sets the date from `_defaultDate` with `TIME_DURATION` and `isEdited = true`. `TSTimeLog` now uses `timeFrom`, `timeUntil`, `timeDuration` and `date`. The edited flag is probably gone. `TimeSheetViewModel.updateTSTimeLog` now marks a log `pending = true` when it saves it, and the DAO keeps pending rows when it clears templates. So I rename the two time fields and drop `isEdited` from both copies.

I don't set `pending` here. The picker only edits the draft in memory. Only a save should make the log pending, or a cancelled edit could still reach the sync. I still need to check that no other picker code or fragment reads `isEdited`. A test should check that a range edit gives `timeFrom`/`timeUntil` equal to the picked local times and the start's date. It should also check that a duration edit keeps the existing times and takes `defaultDate` as the date.